After finishing a functions or parameter export, the workbook's temporary files stay on disk, and they also pile up when writing fails partway. Every finish, successful or not, should leave no temporary files behind, so long-running servers don't slowly fill their disk.

Right now `finish()` in `ExcelFunctionExporter` opens `out` in a try-with-resources block, writes `workBook` if the stream isn't null, then calls `workBook.close()`. Closing never deletes the temporary files the workbook keeps; only `dispose()` does that, and it is never called. The workbook is probably a streaming one. On top of that, if `write` throws, `close()` is skipped entirely. `ExcelParameterExporter.finish()` has the same flaw, minus the null check, so I'll fix both the same way.

I could call `dispose()` after `close()`, but that still skips cleanup whenever something throws. A `finally` block would work but gets awkward with nested exceptions. Instead I'll add the workbook and a `Closeable` lambda wrapping `workBook::dispose` as extra resources. Resources close in reverse order, so dispose runs first, then the workbook closes, then the stream. Any failures during close get attached as suppressed exceptions to the original one. The null-stream path in the function exporter still disposes. Tests should check that no temporary files remain after a normal finish and after a forced write failure.